The app is dropping its dependency on the xUtils library, but the AppTest Robolectric test still imports org.xutils.x and asserts that x.app() returns the application. That test should keep checking app startup and the privacy-consent state without referencing xUtils.

AppTest's onCreate test takes the application from RuntimeEnvironment and checks several things. It asserts the app is App.APP_CONTEXT and is also x.app(). It asserts Prefs reads "isJpush" as true and that Const.AGREE_PRIVACY starts false. The x.app() check only makes sense while App's startup registers itself with xUtils. With the library going away, the import of org.xutils.x will not compile and that assertion has nothing to check. So I drop both the import and that one assertion. I don't replace it with some other library check. The APP_CONTEXT identity check already pins the app's own reference to the running application.

The other assertions stay exactly as they are. They still pin the important behaviour: onCreate sets APP_CONTEXT, writes the jpush preference, and leaves privacy consent unagreed on first start. I should still look at whether App itself, or other code and the build file, still touch xUtils. If they do, this test change alone won't remove the dependency.